The swipe handler and text-size field in the hadith details screen carry needless clutter. There is a throwaway result variable in the fling callback and a redundant cast on a double literal. Tidy both without changing behaviour, so the code reads more plainly and stops drawing lint warnings.

In onFling, a local boolean result is declared as false and never touched inside the try block. At the end it is assigned from super.onFling and then returned. It does nothing but relay the super call's value, so I can return super.onFling(e1, e2, velocityX, velocityY) directly. The existing comment says that call reports the fling as unconsumed even after a page turn. I leave that semantics alone. This is purely a cleanup, and whether a page turn should consume the fling is a separate question.

The field wisdomNormal casts 0.04583333 to double. That literal is already a double, so the cast is noise and the value is identical. Neither edit changes the page-turn logic, the 250 px vertical drift rule, or the text-size formula. A test would only need to confirm that swipes still page through hadiths and that the starting text size is unchanged.